In the user list, choosing "add to user group" shows the progress bar as soon as the group dialog opens, while the user is still choosing. It should show only after the user confirms with OK. Until then, it covers the dialog with a spinner that means nothing.

Right now the action-mode handler in UserListFragment calls addUsersToUserGroups(), finishes the mode and then calls showProgressBar(true). That turns the spinner on while the MultichoiceDialog is still open, before anything has been asked of the backend. A comment says Cancel hides the bar again and OK relies on onLoadFinished. So the indicator is up for the whole time the user is choosing, and the cancel path has to undo it. TagGroupListFragment does the same in its own action mode.

I'll move showProgressBar(true) into onClickOk, right after UserGroupContent.addUsersToGroup. The bar then means "work in progress" and is cleared when onLoadFinished reports the reload. The hide-on-cancel logic in onClickCancel is probably now redundant but harmless, so I'll leave it. I'll make the same move in TagGroupListFragment, after startService. A test should check that no spinner shows while the dialog is open or after Cancel, and that it does show after OK.